The Database class in the dummydatabase package no longer builds. It still imports the ISO 8601 date formatter from the old com.jalnevio.comark package, but the rest of the app now uses the copy under com.fenvalix.hawk.utils. Several of its ambient, chiller and recently-cooked lookups also no longer match the types that DatabaseManager returns or expects. I want the class to compile against the current DatabaseManager and the shared formatter while returning the same items as before. The cooling screens depend on these lookups, so the app cannot build or run until they work.

Today Database imports ISO8601DateFormat from com.jalnevio.comark. Other classes are moving to com.fenvalix.hawk.utils.ISO8601DateFormat, including the model classes that used the database package's copy and sibling classes in this package. So the first step is to point the import at the utils package. The two copies probably format the same way, but I should confirm that. Timestamps stored from this class must keep matching the ones written by the model classes.

The lookups in getItemsInAmbientStorage, getItemsInChiller and their Refresh variants assign the result of calls like dm.getItemInAmbientStorage_CookToCool or dm.getItemsInChiller_HotHold straight into a List<Check_Cooking>. That assignment no longer compiles, which probably means those DatabaseManager methods now return a wider list type, either a wildcard over MeasureableItem or a List<MeasureableItem>. I will cast each result to List<Check_Cooking> before passing it to getSortedAmbientItems or getSortedChillerItems. Those sort helpers take Check_Cooking lists, and they are the only consumers here.

I could instead narrow the return types in DatabaseManager, or make the sort helpers generic. But DatabaseManager is shared, and other callers probably rely on its current signatures. Reworking the helpers would touch more code than is needed to make this class build. The casts keep the fix inside this file. They are unchecked, though. If a manager query ever returned something other than Check_Cooking, the failure would surface later, as a ClassCastException inside the sort, rather than at compile time. For these cooling queries the rows should all be Check_Cooking, but that is worth a look in the manager.

The department-independent methods getItemsInAmbientStorageRefresh, getItemsInChillerRefresh and getRecentlyCookedItemsRefresh need a different change. I will switch their declared return type from List<? extends MeasureableItem> to a raw List. getRecentlyCookedItemsRefresh returns RecentCookingMins_cooking directly, and its type probably no longer fits the wildcard bound. Callers of these refresh methods likely also want to assign the result to a concrete list type, which a wildcard forbids. A raw List compiles in both directions, at the cost of unchecked warnings at the call sites. I still need to check those callers so they do not depend on anything the wildcard used to guarantee.

In the same method, the call to dm.getRecentCookingMinsModeRefresh passes the literal 0 as its third argument. That parameter is probably a boxed Double now, and an int literal cannot box to Double, so I will pass 0.0 instead. The other arguments stay as they are: the cook-start window, which defaults to 2 * 60 minutes and is overridden by getMaximumCoolTime when the config row has one; Mode.COOKING; true; and Location.UNPLACED. The null return when there is no config row or the mode is not a cooling mode also stays as documented.

For testing, the key point is that the class compiles and that behavior is unchanged. For each cooling mode, with and without a department, the ambient and chiller lookups should return the same sorted items as before. The recently-cooked refresh should still use a 120-minute window when getMaximumCoolTime is null, and the configured value otherwise. A small check that a date formatted through the utils formatter parses back to the same instant would catch any difference between the two formatter copies.